The timing screen still depends on the old `loader.LoginHelper` and on `jsonutil.JsonTypeToken` for reading saved timer records. Those dependencies are being retired. Move it onto the login helper in the status-bar package and onto Gson's standard type token, with saved records still loading as before.

The activity reads the saved record list from MMKV under `recordKey` and defaults to an empty string when nothing has been saved. It builds an anonymous `JsonTypeToken<ArrayList<TimerInfo>>` to capture the generic type for parsing. A null parse result becomes an empty list, so `showRecords` always gets a list. The login helper is imported from `loader`. Both packages are being phased out, so the file needs to point at `app.statusbar.LoginHelper` and at `com.google.gson.reflect.TypeToken`.

The anonymous subclass has to stay. Gson's `TypeToken` reads the generic parameter from its subclass, the same way the old token did. Its body also carries an odd `seedFor` member, which I'll leave alone. Its purpose is unclear, but it doesn't affect type capture. I still need to check two things. First, that the rest of the file uses whichever getter the new token exposes, probably `getType()`. Second, that `app.statusbar.LoginHelper` offers the same methods the activity calls. A test should round-trip a saved list of `TimerInfo` and check that the empty-string case still yields an empty list.